The class behind row and column weights, the one built as `dd5(weight, fill)` in many composables, has a name that says nothing about its purpose. Anyone reading `LabeledValue`, `AlertTile`, `TwoPaneLayout`, `ChipRow` or the shared card and editor classes must work out from context that `dd5(1.0f, true)` is a layout weight with fill turned on. Rename it to something that plainly says "layout weight" and update every call site across the codebase. Nothing about layout or rendering should change. The point is readability, and fewer mistakes when someone edits the weighted panes.

Today every weighted child in this file gets its modifier from a call to `dd5(value, true)`. That covers the label in `LabeledValue`, the title in `AlertTile`, both panes of `TwoPaneLayout`, and the score card and spacer in `ChipRow`. Several of these calls sit right after the check `if (!(1.0f > 0.0)) v94.a("invalid weight; must be greater than zero")` and pass a value clamped against `Float.MAX_VALUE`. The second argument is always `true`, which I read as the fill flag. The only thing wrong is the name: `dd5` tells a reader nothing, and the meaning only becomes clear from the error message next to it.

I'm renaming the class to `LayoutWeight` and keeping its constructor signature as it is, a float weight and a boolean fill. The other option would be a descriptively named factory function that wraps `dd5`. That would leave the opaque type in the Java files, where locals are declared as `dd5 labelWeight` or `dd5 weight`, so it only half fixes the problem. Renaming the type itself lets the Kotlin call sites and the Java `new ...` expressions and local declarations all read the same way.

Arguments stay exactly as they are at every site. That includes the clamping expressions that look odd, such as `if (1.0f > Float.MAX_VALUE) Float.MAX_VALUE else weight` in `TwoPaneLayout`'s end pane, and the `0.44F`/`0.56F` split in `ItemCardContent`. Changing any of them would turn a pure rename into a behaviour change, and this task is meant to be a pure rename. I'll leave the validation calls to `v94.a` alone too.

The rename reaches well beyond this file. Call sites include `ItemCardContent`, `TitledSection`, `FaultComposables`, `SlotContent`, `ReleaseCardContent`, `StyledTextLambda`, `SavedPlaceEditor` and `EarthquakeUi`, plus others I still need to find with a project-wide search. Java sites need both the declared type and the constructor call updated. I also need to check whether anything refers to the class reflectively or by string, or whether keep rules mention the old name, because those would silently break. Any imports of the old class must move to the new name.

For tests, a compile-only check catches most missed sites. Beyond that, an existing layout or screenshot test over a weighted row should pin down that the widths stay the same. The `FaultComposables` comment says the label and value split the row 0.9 to 1.1, or 45% and 55% of the width, and the two-pane layout should split evenly. If such tests exist and pass unchanged, they confirm the rename left behaviour intact.